When an existing document is edited and saved, every stock line is re-stamped as if it had just been created. The current user and time overwrite the original creator and creation date, and the correction fields are blanked. The audit trail loses who made each line and who changed it. On edit, lines should keep their creator and creation time and record the current user and time as the editor.

In the edit path, each TBLSTHAR line is read and then updated in place by ID and IDKEY. The update sets KAYITYAPANKUL to FrmMain.KULLANICI, KAYITTARIHI to ts.getDateTimeSQL(), and DUZELTMEYAPANKUL and DUZELTMETARIHI to empty strings. So the creation stamp is overwritten on every save, and the edit fields never hold anything. The fix is to stop writing the two KAYIT fields in this update, which lets the stored values survive. The two DUZELTME fields then get the current user and timestamp. I could read the old creator back and write it again, but leaving the columns out of the ContentValues is simpler and cannot drift.

The same pattern appears in the sibling AsyncTask classes for the AF, SF, SI and MS document types, so they need the same change. Otherwise edits would behave differently by type. The comment in the MS code says its stamping applies in both branches, so I probably need to check that its other branch, and the new-record insert paths in general, still set KAYITYAPANKUL and KAYITTARIHI. A test should edit a saved document as a different user. It should then check that each line's creator and creation time are unchanged and that the correction fields hold the editing user and a fresh time.